In the carrier list screen, the LiveData holding the staff-phone check result and the trade-channel result cannot hold a missing model. The server can send back nothing for one of these lookups, so the screen needs to carry that case through instead of failing.

CarrierListViewModel exposes checkStaffPhoneLiveData as a map from an Int key to DriverBankCardModel, and tradeChannelModelLiveData as a map from an Int key to TradeChannelModel. Both value types are non-null. A lookup that returns no model has no legal value to post, so the code probably has to skip posting or force an unwrap. My plan is to make the map values nullable, DriverBankCardModel? and TradeChannelModel?, keeping the Int key. That way the key (probably a list position or action code) still arrives and observers decide what a null model means. The other option is to drop the post entirely when the model is null, but then the UI never hears about the outcome.

Making the values nullable means every observer of these two LiveData must now handle null before reading fields. I still need to check each caller and subclass, since the class is open. Whatever builds the maps also needs a look, so a null body goes in unchanged. A test should post a map with a null value and check that the observer handles it without crashing. In DataDetailsViewModel I am tightening the other way, making the pagination item types non-null, because those lists should never contain null entries.